The topic list entry view holder is hard to read and maintain. It extends a base class with the unclear name `c_2`, overrides a method called just `a`, and uses annotations with names like `a_2(a = ...)` for its layout and its injected identifier. It also looks up its views through a separate `ViewIds` holder instead of the layout's own resource ids. This holder should use the adapter library's readable names and reference view ids directly. It must behave exactly as it does now, consistent with the other list cells and card holders being cleaned up alongside it.

Today `TopicListViewHolder` is declared against `c_2<ListItem>`, with its layout given through `com.werb.library.d.a_2(a = R.layout.layout_view_topic_list)` and its `identifier` field through `com.werb.library.b.a_2(a = "identifier")`. Binding happens in `a(data, payloads)`. For `ListType.OL` it shows the `olIndex` text, hides `ulIndex`, and writes `data.index + 1` followed by ". ". For `ListType.UL` it does the reverse. It does nothing for other types. Later it sets a rich-text span on a `ClickTextView` built from the space identifier and an element colour. Every view lookup goes through `ViewIds.olIndex`, `ViewIds.ulIndex` and `ViewIds.content`. That layer adds nothing over the layout's `R.id` values and makes the code harder to follow.

The library has readable equivalents: `MoreViewHolder` as the base, `LayoutID` for the layout, `MoreInject` for injected fields, and `bindData` as the binding hook. `ListCell`, `HeaderCard` and `RankHeaderHolder` are moving to these names and to `R.id` lookups, so this holder should match them. I could keep `ViewIds` as an alias, or switch to view binding and cache the lookups. Both would widen the change or keep the indirection. I'd rather do a name-for-name swap and leave the repeated `findViewById` calls and the branch logic exactly as they are.

The risky details are in the wiring, not the logic. The `MoreInject` key has to stay "identifier" so the adapter still fills the field. `bindData` must match the base class signature of `(ListItem, List<Any>)`, or the `override` does not compile. `olIndex`, `ulIndex` and `content` need to exist as ids in `layout_view_topic_list` with the same view types, `AppCompatTextView`, `AppCompatImageView` and `ClickTextView`. Once `ViewIds` leaves this file and the others, it probably has no users left. That still needs a look before it can be deleted. Any adapter registration that refers to the old annotations also needs checking.

A test should bind an OL item with index 0 and check that `olIndex` is visible with text "1. " and `ulIndex` is gone. It should then rebind the same holder with a UL item and check the visibilities flip, since holders are reused. It should also confirm the injected `identifier` reaches the rich-text call, and that the content view receives the span.